LessonListActivity passes the lesson ID under a hard-coded "LESSON_ID" string and starts MainActivity with a bare request code of 1. If either value drifts out of step with what MainActivity and TopActivity expect, lesson selection breaks without any error. Both should come from one shared definition.

Today LessonListActivity writes the lesson ID under the literal key "LESSON_ID" in two places. One is the click handler, which returns the list position as the lesson ID via setResult. The other is LaunchMainActivity, which also calls startActivityForResult with the magic number 1. MainActivity reads that extra, and the request code probably gets matched against something in TopActivity's result handling. A typo or a later rename on one side would silently send the wrong lesson. I'll use MainActivity.INTENT_LESSON_ID for the key and TopActivity.REQUEST_CODE_EXAM for the request code. Each constant lives with the activity that owns the meaning.

Those constants have to exist with the same values as before, "LESSON_ID" and 1. That keeps behaviour unchanged, and every reader still needs a look to confirm it uses them. The position-as-ID coupling with lesson_name_list stays as it is. A test should check that the extra key and request code match what MainActivity and TopActivity read.